The paged query in BaseDao fails whenever an order-by is given. The total-count query is built from the same text and so inherits the "order by" clause, which count(*) rejects or mishandles. Sorted paging should return both the ordered rows and a correct total.

Right now the method builds its from/where text in a StringBuffer, `bf`, and then appends `buildOrderby(orderby)` to that same buffer. The list query runs from that text with paging applied, and the count query is formed as "select count(*) " plus `bf.toString()`. Because the buffer already holds the order by, the count carries an ordering clause over an aggregate that has no grouping. That fails or misbehaves on strict databases, and the existing comment even says the count reuses the "order" text. The fix is to keep the order by out of the buffer entirely. I'll concatenate it only when creating the list query, so the count uses the bare from/where text. I could strip "order by" back out with string surgery, but leaving it out in the first place is simpler and can't break on property names.

The parameters are still bound again on the count query, since the count is a new query, and the comment will describe that. When `orderby` is null or empty, `buildOrderby` probably returns an empty string, so that case should behave as it does now. A test should page a sorted query. It should check that the rows come back in order and that the total equals the full count. The stray System.out on the count result is probably worth a look too.